A boy who logs in is rated as a girl. The gender saved from his profile is a number, and the measurement rating treats anything except "male" or "M" as female. The rating should use the stored gender, because BMI status for a teenage boy comes out wrong otherwise.

In MeasurementHelper, getGender returns Gender.MALE only when user.gender equals "male" or "M", ignoring case. Every other value falls back to FEMALE. The login path in AuthHelper and mergeWithProfile stores the profile's gender index as text, the GenderEnum index, and never the word "male". So a male user's stored value fails both checks and is rated as female. I could make the login code store "male" instead, but other readers probably expect the index; MyAccountViewModel's setGender, for one, needs a look. I'd rather leave the stored form alone and have getGender also accept GenderEnum.MALE.genderIndex as text.

A missing gender still falls back to FEMALE. Alongside this, the login and merge code should keep a missing gender null instead of writing the text "null". A missing birthday should also leave age null. A test should log in through AuthHelper.populateUser with a gender index and a birthday about fifteen years back. At 100 cm, a weight of 23.5 should rate "Overweight" for MALE and "Normal" for FEMALE.